The push SDK's entry class goes by the unclear short name b_2. Code that uses it, such as PushManager, the launch code, the click activity, the self channel and several tests, reads poorly and gives no hint of what the class is. The class should carry a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

The test reaches the push SDK's singleton through b_2.a() in two places. It polls b_2.a().c("device_id") until it matches the app log's device id, and it fetches the click handler with b_2.a().b() to deliver a PushBody. The class keeps a single instance and holds the click handler. Through a(params, force) it also takes the device ids. The name b_2 says none of this. I am renaming the class to PushClient because that describes the role, while keeping its method names a(), b() and c(). Renaming those methods too would spread the change much wider, since callers in PushManager, SelfPushManager, PushClickActivity and LaunchApplication depend on them, and that can wait. The doc comment that calls b_2 the short name the app imports should drop that wording.

Every import of com.bytedance.push.b_2 has to move to the new name, along with the fully qualified call in LaunchApplication and the comments that mention b_2.a(). A search for b_2 should come back empty, but other files probably need a look as well. No test needs new assertions. This test and the other suite tests should pass unchanged against the renamed class. That confirms the device-id sync and the click routing to PrivacyDialogActivity, with intent_confirm_schema carrying the URL, still behave as they do now.